On the area (time zone) picker, picking a country, searching so the list narrows to fewer rows, and then picking another country can fail or leave the wrong selection. The second pick should work and be saved as the chosen area.

Today, the item click listener in AreaActivity clears the previous selection by looking up adapter.data[mOdlPosition]. That index belongs to the list as it was when the first pick was made. After a search filters the list, the index can point past the end of the shorter data, which probably throws. It can also point at an unrelated row and uncheck the wrong item. The object I actually need to uncheck is already held in mAdditionalProp, so I clear isCheck on that reference instead of indexing by an old position. Separately, areaCallback keeps appending TimeZoneBean entries to dataList, so a second callback would duplicate groups. I clear dataList before refilling it.

The test should follow the failing path on the settings screen. It opens the areas screen, types "united", and waits until "Australia" is gone. It picks "United States", then narrows further with "fra" until "United States" disappears, and picks "France". It then confirms through icon_wifi and delivers the result. Finally it asserts that input_area reads "France", which pins down both that there is no crash and that the right value comes back.